The ad view callbacks have names that say the opposite of what they do. A click on a feed ad reports "exposed", an ad that is too small reports "skipped", touch coordinates arrive through a "video size changed" callback, and the hook that runs when the video ends is called "prepared". Anyone wiring a host to these views or reading the logs is misled. The callbacks and hooks should be named for what actually happens, with no change in behaviour.

In FeedsAdView, both debounced click handlers set clicked and then call listener.onAdExposed(). TemplateAd handles that call as a click: it adds click_scene and backfills the exposure first. The scale check calls listener.onAdSkipped() when scale is at or below Constant.minScale, and TemplateAd reacts by logging that the container is too small to expose. The onVideoPrepared hook pauses the player and shows reloadLayout so the user can replay, which fits the end of playback, not preparation. onVideoPaused runs on every play state change and toggles videoGroup and reloadLayout according to isPlaying(). I will rename these to onAdClick, onSizeTooSmall, onVideoCompleted and onPlayStateChanged, and update the comment about holding playback at the end. The helper refreshVideoState becomes refreshVolumeIcon, but I still need to check its body to confirm that this is all it does.

The rest of ViewListener changes in the same way: onTouchDown and onTouchUp, onShakeClick, onRewardEarned, and onVideoPlayEnd as the only default. I am renaming rather than adding new callbacks next to the old ones, because keeping both would leave the misleading names in use. This means BaseAdView's hook declarations, the code that drives them from the player, BaseRewardVideoAdView, SplashAdView, TemplateAd, PopupAd and SplashAd all have to change together. Any outside implementers of ViewListener will also need updating. Tests should check three things on a feed ad: a click on either button reaches onAdClick exactly once, a scale at or below minScale reaches onSizeTooSmall, and completion pauses the player and shows reloadLayout.